A form page builds a type 19 carousel under its own parameter names: pages, continuous auto scroll, indicator alignment, list index, retained page id, item spacing, auto scroll duration, and so on. ZCarouselGalleryRvData has no way to accept those, so the form page cannot create the carousel. It also drops three settings the carousel's view still needs: the indicator's page count, the top spacing, and whether item spacing applies. The form page needs to build this data in one call and keep all three settings.

ZCarouselGalleryRvData today has only its primary constructor. Its names are data, shouldAutoScroll, indicatorPosition, currentItemIdBeingViewed, position, marginPageSideDimenRes and autoScrollTime. The form page's builder uses its own vocabulary instead, and there are no fields for maxIndicatorCount, topSpacing or includeItemSpacing. The fix is a translation layer, the same pattern the filter and tab config models use.

I'll add a secondary constructor that takes the form page's parameters in its order and forwards them. Items go to data, autoScrollContinuous to shouldAutoScroll, alignment to indicatorPosition, currentScrollPositionRetainedId to currentItemIdBeingViewed, index to position, itemSpacing to marginPageSideDimenRes, and autoScrollDuration to autoScrollTime. initialAutoScrollDelay, pagingConfig and bgColor pass through unchanged. The three extra settings can't go through the primary constructor without changing every existing caller. I'll make them mutable body properties instead: two nullable ones and includeItemSpacing defaulting to false, then set them in the constructor body.

None of the secondary constructor's parameters have defaults, so its required maxIndicatorCount, itemSpacing and includeItemSpacing should keep a call from resolving ambiguously against the primary constructor. Body properties are probably left out of equals and hashCode, since the class already says position is what gets compared. I still need to check that nothing downstream expects two carousels with different indicator counts to compare unequal. The carousel's view or its binder also has to read maxIndicatorCount, topSpacing and includeItemSpacing, and I need to find where that happens.

A test should build through the new constructor and check two things. First, each renamed argument lands in its primary field. Second, the three extra values read back exactly as passed, including a null topSpacing and includeItemSpacing set to true.